In the view binding classes for the junk app, junk file and phone info screens, the typed view lookups call a helper named just `Utils.b`. Right beside it sits `Utils.findRequiredView`, so the code reads unevenly. Anyone maintaining these bindings has to look up what `b` does before they can trust it. I want every typed lookup in these bindings to use a name that says what it does. The binding behaviour must not change: the same views, ids, types and error descriptions.

Each binding constructor fills its typed fields by passing the root view, an R.id, a description string like "field 'score_txt'" and a class to `Utils.b`. From that signature, `b` is a required lookup that also casts to the given type. The untyped lookups, such as TextView2 (which is also wired to onClick) and the `previous` back control, already go through `Utils.findRequiredView`. The problem is naming, not behaviour. A reader has to infer what `b` does, and nothing in the name says it fails on a missing view. I'm probably best off having the typed calls use `Utils.findRequiredViewAsType`, which fits the existing `findRequiredView` naming.

I'm replacing the typed calls one for one and leaving every other argument exactly as it is. That covers the ids, the description strings used in error messages, and the target classes such as RadarScanView, DashedCircularProgress and RecyclerView. PhoneInfoActivity maps memory to TextView9 and storage to TextView8, out of id order. That mapping has to survive untouched. The click wiring and DebouncingOnClickListener blocks stay as they are.

I still need to check that `Utils` really has `findRequiredViewAsType` with a matching signature, and whether `b` has callers outside these bindings before anyone removes it. Other binding classes probably call `b` too and should move over in the same pass. A simple test should inflate each screen, check that every field binds to a view of the right type, and check that a missing id still raises an error naming the field.